The chat message fetch has the server address hardcoded in its request URL, and other API calls in the app each do the same, with different hardcoded hosts. The app should get the server address from one shared setting, so that pointing it at another backend doesn't mean editing every call. The chat result type's message list field is also being renamed, and this call has to follow.

pobierzChatWiadomosci builds its URL from a literal host, then adds the URL-encoded slug and the `od` query parameter, and sends the `hmm_sesja` cookie. The literal host is the problem. Sibling calls such as pobierzChatWatek, pobierzStatystykiBlok and pobierzUdostepnienia hardcoded their own hosts, and not all of them agreed. I'll build the base from `Konfig.serwisUrl`, as those calls now do, and keep the path, the encoding and the cookie exactly as they are. That way only the host changes. I expect `serwisUrl` to have no trailing slash, because the path starts with "/api". That still needs checking in `Konfig`.

ListaChatWiadomosci now names its message list `lista` instead of `wiadomosci`, so both constructor calls here have to use the new name. The JSON key stays "wiadomosci". The fallbacks stay too: a missing array still gives an empty list with lastId equal to odId, and a missing or non-numeric `last_id` still falls back to odId. I should look for any other places that read `.wiadomosci` on the result type, probably in the UI. A test should check that the request URL begins with the configured base and that the slug is encoded. It should also check that a response without "wiadomosci" gives an empty `lista` with lastId equal to odId.